The location picker's context-available listener is still built on a project-local listener interface. It also casts the Hilt component to a `Callback` and calls `onDone()`, although the picker has no injected fields. It should use the standard androidx listener and do only what the picker needs: build its component once.

Today `ContextInjectionListener` implements `app.context.ContextListener`. When it fires, it flips `activity.injected` before touching the component, so it runs only once. It then casts `activity.generatedComponent()` to `Callback` and calls `onDone()`. That cast ties the picker's component to an interface it has no real reason to implement, since `LocationPickerActivityNew` has no fields to inject. The other Hilt bases and listeners are moving to `OnContextAvailableListener`, `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories`. Keeping this one on the local interface would leave it inconsistent.

I'll switch the interface to `OnContextAvailableListener` and just call `generatedComponent()` for its side effect. I'll keep the one-shot flag and its ordering. I'll also keep the `LocationPickerActivityNew` cast, which still throws for any other activity. The overridden method's name still needs checking against the androidx signature. A test should fire the listener twice and confirm the component is built once without any `ClassCastException` from a `Callback` cast.